The fetch paths report success to `hSuccessListener` with a bare literal `3`. The literal is scattered across the stream loaders, the parsers, the M3U and EPG flows, and the content-hash fetch. Nothing in the code says what `3` means. A reader has to guess, and one mistyped number would go unnoticed. Success should be reported through a single named, shared meaning while keeping today's behaviour.

In `CategoryStreamsLoader`, each of the LIVE, VOD and SERIES branches calls the matching `psAuthData` fetch. It passes a completion lambda that calls `request.hSuccessListener?.invoke(3)`. The same literal appears in `InputStreamCallback`, `UpdatedCategoryListCallback`, `SuccessNotifier` and several places in `PSFetchDataRequest`. Nothing ties the value to its meaning, so comments like "Success code 3" are the only record. I want one named value, `PSSuccessCode.SUCCESS_FETCH`, in the existing `sdknums` package next to `PSStreamType`, and every success call should use it. Adding a local `private const` in each file would just spread the magic number around again.

The listener's parameter type matters. If it stays an `Int`, the named value has to stay equal to 3 so listeners still get the same value. If the callback signature changes, callers outside the SDK need checking, and that still needs a look. I replace every occurrence together so no `3` is left behind. Error codes passed to `PSError` are a separate concern and I leave them alone. A test should assert that each stream type's completion still delivers the same value to `hSuccessListener`.